When a question step's content holds several consecutive inline text runs, such as "Light is " followed by "a wave.", the step should show as one text card containing the joined sentence after the title card. The runs should not be split into separate cards or lose text. This behaviour needs a test so it stays fixed.

QuestionDisplayMapper.toDisplayItems turns a PufAssessmentQuestionsResponse into display items. The existing test already expects the title card first, then a card whose first assessmentDataList entry has the statement "Light is a wave.". It also expects a tdxState of "in_progress". That test probably feeds a single text run, so nothing checks how a content entry with several inlineContents of type "text" is handled. If the mapper made one card per run, or kept only the first run, a sentence split into runs would break apart on screen. I only add a test here. I am not changing the mapper, so whether it already merges runs still needs a look when the test runs.

The test should pin down two things using a minimal payload: a title plus one step "p1" with one contentList entry holding two text runs. First, there are exactly two cards, the title card and one text card. Second, the text card's statement reads "Light is a wave.". That proves the runs are concatenated in order, including the trailing space of the first run. Parsing through gson keeps the payload close to what the backend sends.